In the short video player, the "当前为4G网络，请注意流量消耗" toast appears every time the controller becomes visible, even on Wi‑Fi. It should appear only on mobile data. Danmaku state is also unreliable. Sending a comment while danmaku is off should switch danmaku on and show the comments. Resuming playback should not bring danmaku back if the user has turned it off.

Right now the `controllerVisible` observer shows the data-usage toast whenever the value is true. It never checks the network, so Wi‑Fi users are warned about data too. Since `NetworkUtils` from the blankj utilcode library is already a dependency (we use its `ToastUtils`), I'll add an `isMobileData()` check to that condition instead of building a connectivity listener. A listener would be heavier than a one-off check. The check runs each time the controller appears, so switching between Wi‑Fi and mobile during playback is handled without extra state.

For danmaku, `onClickSendDanmaku` calls `toggleDanmaku(true)` when `mDanmakuOn` is false but never sets the flag. I need to confirm whether `toggleDanmaku` sets it. I'll set `mDanmakuOn = true` myself and call `prepareDanmaku(false)` so the view is ready before `sendDanmaku` runs. What the false argument means still needs a look. Separately, `resumePlay` calls `showAndResumeDrawTask(0)` whenever the view isn't shown, which overrides a user who turned danmaku off. I'll gate it on `mDanmakuOn`. Tests should cover: no toast on Wi‑Fi and a toast on mobile data; sending while off turns danmaku on and shows the new comment; and resuming with danmaku off keeps it hidden.